Every network call in this activity, and across the app, wraps `HttpUtil.getInstance().doPost(...)` chains in repeated `(PostRequest)` casts just to keep chaining `.tag()`, `.isMultipart()` and `.params()`. These casts are noisy, unchecked and easy to get wrong. Request building should read as a plain fluent chain with no casts, while sending exactly the same requests as today.

Right now the upload method and both `dispatchAdd` submissions cast the result of `doPost(...)` or of `.tag(this)`, sometimes twice nested, before going on with `.isMultipart(true)` and `.params(...)`. The casts exist because the chain apparently loses its concrete request type partway through. `tag` or `doPost` probably hands back a raw or base type, so the builder methods further down need a cast to resolve. The real fix is upstream: `HttpUtil.doPost` should return a properly typed `PostRequest` whose builder methods return that same type. Once it does, every cast at the call sites is redundant and can go. I'd rather do that than keep adding casts, or add a helper that hides them.

Because the typing change sits in the shared helper, every caller has to be cleaned up together. That includes the scan, settings, printing and list screens, and any call using the old three-argument `params(key, value, new boolean[0])` form. Assigning a typed request to a raw `PostRequest` variable still compiles, so those declarations can stay. To check the work, the project must compile with no unchecked-cast warnings at these sites. The requests should also behave as before: same URL, same tag (so cancel-by-tag still works), multipart still on for uploads, and the same parameter set, including `depId` and `images`.